The Me tab has two faults. If the profile request fails, the server's message appears as a toast, but the rows that rely on the profile still respond to taps and try to open their screens with no profile behind them. Those taps should simply do nothing. Also, when a doctor has no real name, the name line is hidden. If the name is filled in later and the tab is refreshed by pulling down, the name should appear and the line should show again. Both cases need regression tests.

Today the Me tab fragment loads the user's info from mdt-api/user/getMyInfo/v100 and, for a doctor, also loads the account. Pull-to-refresh on binding.b reloads both. When the info call fails, the error text reaches the user as a toast. The click handlers on rows such as binding.f probably still read the cached profile and start an activity anyway, which can pass null data onward or crash. The name view binding.q is set to GONE when realname is empty. The refresh path probably only sets the text and never sets the visibility back, so once hidden the name stays hidden even after a successful reload.

I want the fix to stay local to the fragment. Rows that need the profile should return early while no profile has loaded. That is better than disabling the views, because a later refresh that succeeds should make the rows work again without any extra state to keep in sync. The name should be recomputed on every load: GONE when realname is empty, VISIBLE with the text when it is present. I should check whether other rows or the doctor-only section have the same set-once visibility pattern.

The tests should cover both cases. In the first, the stub server fails getMyInfo with "服务器繁忙". The test waits for that toast, taps binding.f, and asserts that no activity was started. In the second, a doctor starts with an empty realname, and the test waits for q to be GONE. It then sets the realname to "王医生" on the stub account, triggers autoRefresh, waits for q's text to match, and asserts that q is VISIBLE.